On the asset detail screen, the action button does not follow what happens to the asset. After a download and install finishes it does not switch to Delete, and after a confirmed delete it does not go back to Download. The screen also keeps re-laying itself out while open. The button should track install and uninstall, and the screen should settle once its 16:9 image area is sized.

The detail activity overrides `onAssetUninstallCompleted` with a body that, per its own comment, belongs to the end of an install: it shows Delete again, or closes the screen when multiSelect is false. So that logic runs on the wrong event. The logic that resets the button to Download sits in `onAssetReset`, which has no `@Override`. I need to check whether anything still calls it; probably nothing does, which would explain why the button never returns to Download. The fix is to move the existing body onto `onAssetInstallFinished`, keeping its `assetIndex == assetIdx` guard and the super call. Then `onAssetReset` becomes a real `onAssetUninstallCompleted` override that calls super before resetting the text and enabling the button. I am rewiring to the base class hooks rather than adding new callbacks. If anything else does call `onAssetReset`, it has to move over too.

Separately, the `onGlobalLayout` listener stays registered. On every pass it sets the container height to width / 1.77 and requests layout on the container and `pagerIndicator`. That triggers another global layout, so the layouts never end and the main looper never goes idle. I will only assign the height and request layout when the computed `(int) height` differs from the current layout params height. A test should start the screen for one asset and check that the button reads Download. It should then click it and wait for Delete with the asset installed. Finally it should click again, confirm in the dialog, and wait for Download with the asset gone. A runaway layout loop would keep that test's waits from settling.